Group type is passed around the group screens as bare integers: 0 for a one-on-one chat and 1 for a regular group. These appear in intent defaults, in group creation and in the header-button check. Readers have to decode the numbers from comments, and a mismatch is easy to miss. The values should read by meaning everywhere, with no change in behaviour.

Today MessageListActivity reads "type" with a default of 1. It forces groupType to 0 when only a correspondentId arrives. It hides the header button when createOnSend is set or groupType equals 0. MemberListActivity and NewGroupNameActivity default the same extra to 1. NewGroupActivity builds new Group(name, 1), and OpenChatClickListener puts 0. Comments such as "Defaults to 1" and "type 1" are the only hint of what the numbers mean. I'll use named constants on Group, TYPE_GROUP and TYPE_ONE_ON_ONE, at every one of these sites. They keep the values 1 and 0, so intents and stored data stay compatible. I prefer this over an enum because the value is still carried as an int extra and passed to the Group constructor. An enum would force conversion at each boundary.

Files that don't import Group yet need the import. The comment in MemberListActivity becomes redundant and can go. There should be no change in behaviour. A test should pin three things. An intent with only correspondentId ends up with groupType equal to TYPE_ONE_ON_ONE and no header button. A missing "type" extra defaults to TYPE_GROUP. The constants equal 0 and 1.